Several anonymous listener callbacks in HomeFragment and CouponView still use placeholder parameter names like arg0, arg1 and arg2. These names say nothing about what each argument means, which makes the handlers harder to read and extend. Each parameter should carry a meaningful name that matches the framework interface it implements. No behaviour should change.

In HomeFragment, the shape button's View.OnClickListener, the size SeekBar listener and the progress dialog's cancel button DialogInterface.OnClickListener take parameters named arg0, arg1 and arg2. In onProgressChanged there is also a lowercase seekbar next to a boolean named arg2. I want the names the Android interfaces use: v for the clicked view, seekBar and fromUser for the SeekBar callbacks, and dialog and which for the dialog click. CouponView has the same problem in its page-change and animation listeners, so I will do the same there: position, positionOffset, positionOffsetPixels, state and animation.

This is purely a rename. Before renaming, I check each callback body. onProgressChanged uses progress but does not appear to use the renamed seekBar or fromUser. The cancel handler only calls onRequestCancel, and the animation end handler only sets mAnimationEnd. The one scoping risk is in CouponView: the new parameter name animation matches the local variable the listener is attached to. That shadowing is harmless here because none of the bodies refer to it. No test is needed beyond confirming that everything compiles and the listeners behave as before.